When this label flow layout is given wrap_content width, it reports a width that ignores the last row of labels. A single row of labels can come out too narrow or even empty. The measured width should cover every row, and the styled attributes it reads should be released once they have been read.

In onMeasure, the height logic already shows how the loop works. It only accounts for rows that it closes, so the last row's height has to be added after the loop through childTop. Width probably follows the same pattern: width gets updated when a row wraps, while childLeft holds the running extent of the row still open. When modeWidth is not MeasureSpec.EXACTLY (the 1073741824 constant), the result is just width. So the last row never counts, and a one-row layout likely measures near zero. The fix is to take Math.max(width, childLeft). That matches how height is finished, and it is cheaper than restructuring the loop. The EXACTLY path still uses measureWidth, and the height formula stays as it is.

In the constructor, the TypedArray gets read for mHSpace and mVSpace but is never recycled. I'll call a.recycle() after those reads. Tests should cover a single row under wrap_content, and a case where the last row is the widest.